The registration tests open the register screen directly and assume the result screen's button also closes the login screen. They should follow the real path, from login to register, and check that login survives. The shared test helpers also need tidying.

Right now `consumerRegisters` starts `RegisterActivity` on its own, so it never tests how a user actually gets there. I'll start `LoginActivity`, click `login_tvzc`, and pick up the register screen with `startNext`. After `forgetent_btndl` finishes the end screen, I'll assert that login is not finishing. The old `resultScreenTextsAndButton` block claims the button closes both the end screen and login, which contradicts that. So I'll cut it down to the title-text cases and rename it `resultScreenTexts`.

In `AppTestCase`, `map(...)` builds a `java.util.HashMap` from alternating keys and values, and `json(...)` only wraps it with Gson. I'll fold the loop into `json`, import `HashMap`, and drop `map`. Before removing a protected helper I still need to check that no other test subclass calls `map` directly. The behaviour of `json` has to stay the same: the same key and value pairing and the same `ApplicationUtil.JSON` media type.